Several problems in the Tool utility class. Calling getCache keeps restarting the expiry clock for the feed, user and list caches, because its five-second disk-save timer shares their cacheTime. Those caches then never expire while getCache is being called, or expire at odd times. The class also leaks file handles: if loading the config, copying a file, or reading or writing a serialized object throws, the streams stay open. A failed config load logs an unreadable array reference instead of a stack trace. When picURL is missing from the config, the picture URL comes back null instead of the built-in default. All of these should be fixed.

Right now cacheTime does two jobs. The feed, user and list cache getters use it to decide when their contents are stale and must be rebuilt. getCache uses the same field as its save timer. It sets cacheTime on first load, and then every time more than 5000 ms have passed it resets cacheTime and rewrites the whole map to the classpath data file. The comment on getCacheFeed even states that these caches share one cacheTime with getCache. So each periodic save pushes back the expiry of the other caches, and each expiry there changes when the next save happens. The two timers have nothing to do with each other, and coupling them gives behaviour that depends on call order.

The cleanest fix is to give the save timer its own field, saveTime. getCache sets it on initial load and compares against it for the 5000 ms check, so cacheTime belongs only to the feed, user and list caches. I could try to keep one field and compute separate offsets, but that only hides the coupling. A dedicated static long is easy to read and costs nothing. Both Javadoc comments need updating so they stop describing the shared clock: the save is "more than 5 seconds after the last save". The feed comment keeps saying those three caches share cacheTime among themselves, which is still true.

The stream handling is the second problem. In getProperties, properties.load is given a FileInputStream that is never closed, even on success. The file copy method closes both streams only at the end, so an exception during read or write leaks both. If opening the output file fails, the input leaks too. The object write and read helpers close only the Object stream wrapper, and only on the happy path. If the ObjectInputStream constructor throws on a corrupt file, the FileInputStream is never released. I'll use nested try/finally blocks, not try-with-resources, since this code appears to target an older Java style, though that still needs a look. For the copy, the input is opened first and closed in the outer finally. The output is opened inside it and closed in an inner finally. A failure opening b still releases a. In the object helpers, closing the Object stream also closes the file stream, so the extra close in finally is a harmless second close on success and the real cleanup on failure. The read helper returns from inside the try, and the finally still runs.

Two smaller fixes come with these. In the config-load catch block, printing e.getStackTrace() prints an array's identity string, not the trace, so it should call e.printStackTrace(). The picture URL getter falls back to the default host only when getProperties throws. A missing key probably makes getProperties return null without throwing, so the method returns null. I'll add a null check that applies the same default.

One edge case: on the first getCache call, saveTime is set at load time, so the first save happens no sooner than five seconds later, as before. Nothing outside this class should depend on cacheTime being reset by getCache, but I'll check callers of the feed, user and list setters to be sure.

Tests should check that calling getCache repeatedly, past the 5000 ms mark, does not change when getCacheFeed reports expiry. They should also check that the picture URL getter returns the default when picURL is absent. Finally, the copy and object read/write helpers should not hold the file open after a failure, for example an unreadable object file.